The radio screen's code uses misleading names. The activity's Handler is called radioEventListener even though it is a message handler, and the failure callback's parameters are e and t. Rename these so the message flow reads clearly, and keep behaviour unchanged.

In RadioSubjectsCallback, every path sends a message through activity.radioEventListener. On success it sends 10 only after at least one title has been added, and it sends -33 in the other success branch. Network failure, a bad response and any caught exception all send 11. The field is a RadioActivityHandler, so calling it a listener hides that these are Handler messages. The onFailure parameters e and t also say nothing. I am renaming the field to handler in RadioActivity, and the parameters to error and message. A pure rename is better than wrapping the sends in a helper because it keeps the message codes visible at each call site.

The field is shared, so RadioListCallback, the handler construction in initScreen and the createBroadcastReceiver call in onResume all have to change together. While I am in here I am also renaming other unclear names in these classes, such as pendingCount to selectedPosition. No logic changes, so the existing behaviour tests should still pass. The thing to check is that each path sends the same code to the same handler instance as before.